The generated provider factories check provided values for null through a mix of ProvisionChecks helpers: checkNotNullFromProvides, valueOf, requireProvided, checkProvided, checkNotNull and requireNonNull. The null check on module-provided values should go through one standard Dagger entry point everywhere. That keeps behaviour and error reporting uniform and easy to follow.

In FormControllerFactory.build, the value from FormControllerModule.valueOf.values(...) currently goes through ProvisionChecks.checkNotNullFromProvides before it is returned. Sibling factories use ProvisionChecks helpers under other names for the same job: valueOf, requireProvided, checkProvided, checkNotNull and requireNonNull. That scatter makes it unclear whether they all behave the same on null. I want every module-provided value checked by dagger.internal.Preconditions.checkNotNullFromProvides, which is Dagger's standard helper for this case. So in this file I import dagger.internal.Preconditions and make build call it. The signature and the module call stay as they are.

The same switch has to happen in the other factories: AuthenticationStarterFactory, SharedModuleProvider, ModuleProvider2, ConfigurationSingleton, ModeProvider, ContextStringFactory, ResourcesProvider, StringSetSource, NativeModuleProvider, EventReporterModeFactory and ProviderSupplier. The comments that name the old helper need updating too, as in ProviderSupplier. Whether ProvisionChecks can then be removed still needs a look for remaining callers. A test should pin down that build returns the module's non-null value unchanged. It should also check that a null from the module raises the standard Dagger exception and message.